The data binding mapper inflates the wrong binding for the item_status layout. A view with the tag "layout/item_status_0" gets an AvatarItemBinding, which does not match that layout's views. Any screen showing item status rows probably breaks or binds incorrectly. The item_status layout should get its own matching binding class.

In DataBinderMapperImpl, the LAYOUT_ITEMSTATUS case checks that the tag is "layout/item_status_0" and then builds an AvatarItemBinding from the component and view. The tag check is right, but the class is wrong: AvatarItemBinding belongs to a different layout. Its generated fields won't line up with the views in item_status. Probably the layout was copied from the avatar item at some point and the mapper entry never got updated. The fix is to return ItemStatusBinding and import it in place of AvatarItemBinding.

Before I drop the AvatarItemBinding import, I need to check whether any other case in this mapper still uses it. If the avatar layout has its own entry, that import has to stay. ItemStatusBinding has to exist with a (component, view) constructor that matches item_status. The IllegalArgumentException for a bad tag stays as it is. A test should inflate item_status through the mapper and assert that the result is an ItemStatusBinding.